The pCloud sync class no longer lines up with the shared drive-sync base class. It still calls the base by older names: one lookup turns a drive type and numeric operation id into an endpoint path, and another reads a date field from JSON using a format pattern. The base's current names are different, so the class does not build, and pCloud sync (listing, upload, rename, move, delete, download links, folder creation) is unusable. Bring it in line with the base class the other providers use, keeping every request path, parameter and parsed time exactly as it is now.

Today every pCloud operation gets its endpoint from the base class by passing the drive type and an operation id. The ids are 7 at start, 20 for listing, 100 for the upload template, 51 and 52 for one pair of folder/file operations, 61 and 62 for rename and move, 40 for removal, 71 and 72 for a path used without mimeCategory, 112 and 113, 120 when a file is closed, 90 and 114 for download links, 93 for the video link, and 30 for folder creation. The class also parses three dates, the item "modified" time and the "expires" time in two places, with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". Both come from the base through apiPath and jsonDateMillis.

The base class now exposes these helpers under other names. The other providers are being moved to them at the same time: the Yandex class switches its endpoint lookups to buildThumbnailKey and its date reads to getTimeField, the Dropbox class switches its endpoint lookups to buildThumbnailKey, and OneDrive already uses buildThumbnailKey. So the cause is a name mismatch. The pCloud class calls methods the base probably no longer declares, and this one class stops the build.

I want the pCloud class to call the same names as its sibling classes. I'm not adding local shims that keep the old names alive. That would leave this class out of step with the rest and hide where the shared API lives. buildThumbnailKey is an odd name for an endpoint lookup, and it is unclear why it is called that. Still, it is the name the base and the other providers use, so I follow it and leave any rename of the base to separate work. I change only the method names. The arguments stay as they are: drive.getType(), the same numeric ids, the same field names and the same date pattern.

A few call sites need care. In the upload, the looked-up path is a format template filled by String.format(Locale.US, ..., parent.getKind(), fileName). The renamed helper must return the same template with the same placeholders, which I expect but should confirm in the base. The 71/72 branch stores the raw path without wrapping it in mimeCategory, and I keep it that way. The move operation deliberately reuses ids 61 and 62, and that stays too. For the date helper, I need it to behave the same on a missing or unparsable field, probably by returning the same default. Otherwise the "expires" value passed to updateLinkExpiry could change what counts as an expired link.

Other places need the same treatment. The Yandex class also moves from encodeParams to buildQuery, and there are further files besides. I should search the project for any remaining calls to apiPath, jsonDateMillis, getEndpoint or encodeParams so the build is clean everywhere, not just here. The OneDrive change also touches Drive accessors such as getServiceType, setTotalSpace and getRefreshToken. I need to check whether pCloud's use of getHashValue, getTag and getType still matches Drive, though nothing here suggests those are affected.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the URL built for each operation id against a fixed drive type, so a lookup that silently returns a different path is caught. The upload test should check the formatted path with a folder id and a file name. A parsing test should feed a known RFC-style date string into the "modified" and "expires" handling, and check the millisecond value, the default returned for an absent field, and the resulting link expiry.